Starting the permission request flow from a Context that is not an Activity, such as a Service, Application or BroadcastReceiver, crashes. Android refuses to start an activity from outside an Activity context without a new task. Permission requests should work from any Context a caller holds.

Both static launch methods in PermissionActivity store the callback, build an Intent for PermissionActivity and check `context instanceof Activity`. That check is used only to copy the caller's system UI visibility on SDK 11 and above. The intent is then started from the given context. When that context is not an Activity, Android requires FLAG_ACTIVITY_NEW_TASK on the intent. Without it the start throws, which is probably what callers see as the crash.

The fix is to add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity, in both launch paths. Setting it always would push the permission screen into a separate task even when an Activity is available, which changes back-stack behaviour for the common case. The other PermissionActivity variant needs the same guard. Tests should check that a launch from an Application context starts without an exception and carries the flag, and that a launch from an Activity carries no such flag and still passes along the UI visibility.